RetrieveProductSelectorRequest takes sims and landlines as lists of any type, and its KDoc says these accept any element type. The fields should take only line numbers, as strings, so callers cannot pass unrelated objects and the request's shape is clear.

The data class declares sims and landlines as List<Any>, and its comment says so outright. So any object can land in the request. Every field other than username is required and non-null. The stated intent is that these are lists of numbers. I'm narrowing both to List<String> rather than a numeric type because phone numbers are identifiers, not quantities. Leading zeros or a prefix would be lost as Long. I also expect they probably come from the session as strings already. The KDoc sentence is reworded to match.

Every caller that builds this request now has to pass string lists. I still need to check them, along with any mapper that turns the request into the network body, and fix anything that fed in other element types. Empty lists remain valid.

A test should build a request with string sims and landlines. It should assert that they reach the serialized body unchanged, including an empty landlines list.